Requests for the popup and for saving a recommendation stop compiling now that the size cache exposes the stored session key as a property and the user's measurement system may be absent. The calls need to follow the new shape. A missing measurement system should count as not imperial instead of failing, and the height conversion should run only when the value really says imperial.

Both request builders in SizeQuery read the session key through SizeCache.getInstance(context).getCacheSK() and put it in the URL as the sk query parameter. The cache class is changing elsewhere so that the key is a property, cacheSK, probably a Kotlin val replacing the getter. The Java-style call here will then fail. I switch both call sites, open-popup and save-recommend, to the property. The key still goes into the URL unchanged.

data.metricSystem is becoming nullable, so the call to contains("imperial") on it no longer compiles. I can use a safe call and compare the result with true. A null value then skips the imperial branch, and the height taken from data stays in the body, which seems the right default. The match stays a substring check, as the existing comment says. The force unwrap of data.height is still fine because the condition checks it for null first. A test should build the save body with metricSystem null, with "metric" and with a value containing "imperial", and check that only the last one replaces height with the feet and inches split.